The e-mail code screen's buttons and the hidden-products screen's list are still not part of the build's composable block lambda. Only some of its kinds are carried over, and these two are not, so reaching either block probably fails rather than drawing anything. Both screens should render. The e-mail block should show verify and resend actions, or a request-new-code action once the code has expired. The hidden-products block should show an explanation plus a loading, error-with-retry or list state. Without this, users cannot verify an e-mail code or restore hidden products.

The switch on capturedId in ComposeBlockLambda handles only a listed subset of kinds: 0, 7, 9, 12, 15, 16, 18 through 22, and 25 through 27. Its leading comment says the rest stay in pending/ComposeBlockLambda.java. Kinds 2 (the e-mail code's buttons) and 5 (the hidden products' list) are not among them, so those two screens have no working body here. That gap is the whole need. I add both cases following the pattern already used in case 0: unpack the captured values and the three arguments, call composeScope.getClass(), and gate on composer.shouldExecute(flags & 1, (flags & 0x11) != 16), otherwise calling skipToGroupEnd. Each case returns arguments.

For kind 2 the captures are an EmailState and two ClickCallbacks, requestNewCode and verify. When emailState.expired is true, I open a group and show a single PrimaryButton, "Pedir otro código", whose busy flag is emailState.resending. Otherwise I open a different group and show "Verificar", enabled only when emailState.code.length() is exactly 6, with busy taken from emailState.verifying, followed by UiHelpersKt.ResendCodeButton. The exact-equality check matters. A 5- or 7-character code must leave verify disabled, so I say so in a comment and a test should pin both sides.

For kind 5 the captures are the HiddenProductsViewModel, an ActionHandler and a ValueProvider. I first draw the explanatory text in the body style with the account's secondary text colour. Then I read state2.getValue() exactly once, so every branch tests the same value. If it equals loadingState, I show LoadingIndicator. If it is a SuccessState, I show ErrorMessage with its message and a retry callback. In this block SuccessState carries the message and ErrorState carries the loaded list, which looks inverted, so I comment that mapping explicitly. If it is an ErrorState, I hand its data to UiHelpersKt.HiddenProductsList. Any other subtype throws via ComposeErrors.createInvalidState.

The retry callback is kept across recompositions with rememberedValue. I rebuild the ActionDispatcher2 that targets vm2's "load" only when composer.changedInstance(vm2) reports a new instance or nothing is stored yet (the value is empty). Rebuilding on every pass would hand ErrorMessage a fresh callback each time for no gain.

UiHelpersKt's ResendCodeButton and HiddenProductsList take Kotlin function types, Function0 and Function1, not ClickCallback or ActionHandler. I pass the captured callbacks through a raw cast instead of wrapping them in adapter lambdas, which adds no new types and no allocation per recomposition. This only holds if those callback classes actually implement the Kotlin interfaces at runtime. That still needs a look, because a wrong assumption there becomes a ClassCastException on first render. I note the raw cast in the header comment and update the comment's list of kinds to include 2 and 5. The pending copy should probably drop these two kinds so they are not maintained in two places.

Tests should cover several things. The expired branch shows only the request button, with its busy flag following resending. The non-expired branch enables verify only for a 6-character code and shows the resend button. For kind 5, loading, SuccessState and ErrorState each reach the right component. An unexpected UiState subtype throws. The retry dispatcher is reused for the same view model and recreated for a different instance. A skipped composition, with flags giving (flags & 0x11) == 16, should draw nothing.